When the gateway announces that a database is ready on its FTP, the app does not fetch it. This covers a configuration announced when the app links, the music list, and the door-phone log. As a result the gateway's rooms never reach the menu, and the log screen reads whatever sd6a.db is already on disk. The app should download each announced database and import it, then refresh the screen that shows it.

Today readserco has the import routines (_copymusicdb, _copyiphonelogdb, _setchangedbs), but nothing downloads the files they read. On "finishIphoenL", the log handler calls _copyiphonelogdb straight away on a stale local sd6a.db. "finishDbs##…" commands reach _processcommand, but none of its handlers acts on them. I want readserco to own the whole path. A _download method makes hanta/dbs and initialises service_upload's FTP client if needed. It then fetches the name into the internal dir, or into hanta/dbs for configuration files. Names starting with "sd" go to the root, because the import routines probably read them there.

The import has to wait until the transfer finishes, so I add a _downloadcompleted callback. It does nothing on failure. For sd6a.db it copies the log and asks actlogiphone to reload. For sd5a.db it copies the music tables. For anything else it treats the name minus ".db" as a configuration, passes it to _setchangedbs, and asks menu to refresh. Whether service_upload actually calls _downloadcompleted still needs a look. The log handler should call _download("sd6a.db") instead of copying directly. It still calls _loadlogtimes right afterwards, which probably runs before the download lands; the delayed loadlogtimes call reloads the list once the import is done. Tests should drive everything through a fake FTP gateway. They should check that the configuration becomes al1lkol2.db with its settings and cameras, that the music tables are replaced, that the rooms are listed and can be driven, and that the log screen shows the downloaded calls.